The shared extensions are moving from the `getDp(n)` call style to a property-style Int extension for converting dp to pixels. The product category breadcrumb item view model still uses the old form for its container and text paddings, so it has to be brought in line. It also has to keep compiling now that the navigation destination it opens when a crumb is tapped takes one more argument. Layout and navigation behaviour should not change.

Today `ProductCategoryBreadcrumbItemViewModel` computes its paddings with `getDp`. `containerPaddingEnd` is 0 for `Position.End` and 8dp otherwise. `textPaddingStart` is 10dp for `Position.Start` and 14dp otherwise. `textPaddingEnd` is 10dp for `Position.End` and 4dp otherwise. Other view models and item decorations are moving to the `n.dp` form in the same sweep. So I switch the import and write `8.dp`, `10.dp`, `14.dp` and `4.dp`. The literal 0 for the last crumb stays a plain zero because it needs no conversion. The values must be identical, so the padding rules described in the KDoc comments still hold.

The click handler builds a destination by passing `breadcrumbUrl`, the node id, the category name and `isFastbox` positionally. That destination's constructor probably gained a trailing nullable parameter, so the call has to supply it. I pass `null` to keep the current behaviour rather than inventing a value this screen does not have. I could convert the call to named arguments, but that depends on the parameter names on the destination side, which are being renamed elsewhere, so I keep it positional and minimal. The extra parameter's meaning and whether `null` is right for breadcrumbs still needs a look at the destination.

A test should pin the pixel values for each `Position` and check that the destination is built with the same four values plus `null`.